The dashboard's "view all FAQs" action hands the navigation callback only a bare string. The web view screen expects a structured request. The FAQ event should carry that request type so the dashboard can open the FAQ page the same way other web view launches do.

Today DashboardEvent.OnViewAllFaqsEvent holds an onWebView callback typed (String) -> Unit. Whatever the view model resolves for the FAQ page can only reach the UI as a plain string. The view model already imports a WebViewRequest2 type and an endpoint resolver, which suggests the web view navigation works with richer request objects. I want the event's callback to take unnamed.WebViewRequest instead, so the FAQ link travels with everything the web view needs rather than a loose string.

I could keep the string and build the request in the UI layer. That would spread request construction across call sites, though, so I'd rather type the event itself. The handler in DashboardViewModel that reacts to OnViewAllFaqsEvent has to build a WebViewRequest before invoking the callback. The composable or screen that creates the event also has to take the new parameter type, and I still need to check which request class each side uses. A test should check that the view-all-FAQs event calls onWebView exactly once with the expected request.